The course detail screen builds an HTML page from a list of image addresses. If an address contains characters such as a single quote, an ampersand or angle brackets, the page markup breaks and the image does not show. Every image should display correctly whatever its address contains.

In NewCourseFragment, each entry of hrefses goes straight into a single-quoted src attribute of an img tag, which is then wrapped in a div. An apostrophe in the address ends the attribute early. An ampersand or angle bracket is read as markup instead of as part of the URL. The cause is that the raw string is appended without escaping. TextUtils.htmlEncode is already in the Android framework, so I'll use it on each href rather than write my own replacement table or strip characters, which would change the URL. The WebView decodes the entities back when it reads the attribute, so the address it loads stays the same.

The edge case is a null entry. StringBuilder.append appends the text "null" for a null String, but htmlEncode would fail on it. I'll check for null first and keep the old output for that case. A test should check that an address containing ' and & produces the encoded entities inside the src attribute, that a plain URL is unchanged, and that a null entry still produces "null".